In the buy-shop filter screen, a saved filter that lacks a field, or stores it as null, gets the literal text "null" in the price, area and district values. The preset then goes wrong instead of being treated as empty. An empty district list can also crash the screen. Missing fields should count as "no preset", and restoring should never crash.

The code reads minPrice, maxPrice, areaId and districtIds from the parsed filtrate JSON with string templates around jsonObject.get(...). When a key is absent or null, the template turns it into the four-letter string "null". Later checks such as StringUtils.isEmpty(districtIds) then see a non-empty value and take the wrong branch, and a "null" id would match nothing. Switching to getString(...).orEmpty() gives an empty string for missing keys while still stringifying real values. I'm keeping the existing "" defaults, not adding separate null checks, because the downstream logic already treats empty as "unset".

In the branch where districtIds is empty, the code indexes threeBeanList[0] directly. If the filtered list ends up empty, that throws. Using firstOrNull()?.setSelected(true) makes it a no-op, and the title still gets areaName as before. A test should cover filtrate JSON with missing or null keys (expect empty strings and no "null" title) and an empty district list (no crash).